The scan-alert toast receiver still depends on a general app utility class to show its icon toast, while the rest of the project is moving shared helpers to clearer homes. The receiver should show the same styled toast, with the small main-menu icon and a long duration, using the shared SDK toast helper.

Today ScanToastReceiver formats the toast text from the broadcast's app name and shows it in one of two ways. One branch uses a plain Toast.makeText. The other calls AppUtils.showToastWithIcon with the application context, R.drawable.notification_mainmenu_small_on, the formatted string and Toast.LENGTH_LONG. Helpers are being reshuffled across several classes: dialog dismissal is renamed, the LDP readiness check moves, and UiHelper calls are folded into AppUtils. This receiver's icon toast belongs with the SDK's ToastUtil.

I replace the import and call ToastUtil.showTmmsStyleToast with the same four arguments. I keep the same call shape rather than building a custom Toast view inline, because the SDK helper probably already provides the themed layout. The plain-toast branch and its condition stay as they are.

I still need to confirm two things. First, that showTmmsStyleToast accepts a drawable id and shows the toast itself. Second, that nothing else in this file uses AppUtils. A test should broadcast the show_toast action with an app name and check that the icon branch displays a long toast with the formatted text.